When a user shares a post as an image, a loading dialog appears while the background image and the user's avatar are fetched. If either image fails to download, or the state check bails out because one of the bitmaps is missing, the dialog never goes away, and the user is left with a spinner they cannot dismiss. The loading indicator should always be dismissed once the share-image flow ends, whether it succeeds or fails, so the screen stays usable.

Right now getBimap shows DialogLoading, loads the background url with Glide into a SimpleTarget, and in its onResourceReady loads userHead into a second SimpleTarget. Only the success path eventually reaches createCanvasBitmap, which is where the indicator gets hidden. Neither target overrides onLoadFailed, so a network error or a bad url on either image leaves the dialog up forever. getBiamapState also returns early when headBitmap or bgBitmap is null without hiding anything. The comment above the display call even states that the indicator stays up in these cases.

I'll override onLoadFailed in both SimpleTargets, call super, and then call DialogLoading.hideLoading(mContext). In getBiamapState I'll turn the one-line null check into a block that hides the loading before returning. I could restructure into a single completion callback, but the nested-target shape is already there, and handling each exit point directly keeps the change small. Then the comment needs rewording so it describes the new behaviour. The qrCodeBitmap null case stays as it is. That function still doesn't check it, and I'm not changing that here. I'll also need a Drawable import if the file doesn't already have one.

Edge case: if the background load fails, the nested head load never starts, so only one hide happens. hideLoading may be called when nothing is showing only if it's safe to call on a dismissed dialog. That's worth checking in DialogLoading. A test should feed a failing url for each image in turn and check that the dialog is dismissed. It should also check that the success path still shows the share dialog.